The hand-maintained data-binding implementation classes do not override `setVariable` or `onFieldChange`. Without them they probably fail to compile against `ViewDataBinding`, and setting a layout variable by its generic ID does nothing. Each binding should accept its own variable by ID and report whether it handled it.

`UserInfoBindingImpl` already has a `setUserInfo` setter and an `executeBindings` that pushes the client ID and PIN into text views through `TextViewBindings.setTextOrDash`. Nothing routes a generic variable ID to that setter, though, and there is no `onFieldChange`. `ViewDataBinding` probably declares both as abstract, which means the class likely isn't a valid concrete subclass. Any caller using `setVariable` with the user-info ID gets no effect. I will add a `setVariable` that recognises ID 12, casts the value to `UserInfo`, calls `setUserInfo`, and returns false for every other ID. I will also add an `onFieldChange` that returns false, since this class registers no observable fields.

The alternative would be a generic reflection-based dispatcher in a shared base class. Explicit per-class checks are simpler and match how the other bindings are being updated. Those include `CompanyDetailsBindingImpl`, which handles IDs 3 and 12, and `TextBindingImpl`, which handles ID 7, so the ID 12 used here has to stay consistent with them. The cast means a wrong type for ID 12 throws `ClassCastException`. A null value passes through to `setUserInfo`, and the `@Nullable` import is needed for the annotation. A test should check that ID 12 returns true and binds the user info, and that an unknown ID returns false.